The wallet spinner adapter loads its row icons through an image-loading class with unreadable, single-letter names (l_2.d(...).a(...).a(...)). That code is hard to read or maintain. It should use the library's normal, readable API and still show the same icons.

Right now the adapter reads wallets.get(i).iconUrl. If StringUtils.isNotBlank says the URL is usable, it loads that URL into the ImageView. Otherwise it loads Integer.valueOf(R.mipmap.logo). Both loads go through l_2.d(context).a(...).a(imageView), and its meaning is unclear. Other adapters and views in the project are moving to the Glide API in the same way: BannerPagerAdapter, GeneralSettingItem and the Kotlin ImageView extensions. So the consistent fix here is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imageView). I'm not adding a shared helper such as loadResource, because this is Java and a direct call matches the neighbouring classes.

The branch logic stays exactly the same, and the blank-URL fallback to the logo mipmap is kept. There is no placeholder or transformation call here, so none is added. Any other file still importing e.e.a.l_2 still needs a look. A test should check that a non-blank URL loads that URL and that a blank or null URL loads R.mipmap.logo.